The view callback that drives the scan screens and the ad-config update does not build against the rest of the app. It imports an ad-manager holder from a package that no longer matches the ad manager used elsewhere, and it addresses the Wi-Fi guard screen through binding, view and animation names that the activity and its view model do not have. It also formats the minute and risk-count labels through an unclear helper. I want this callback to use the same ad manager instance as the other screens and the guard screen's real members. The visible labels and step-by-step guard behaviour should stay as they are.

Right now ViewCallbackLambda takes its ad manager from AdManagerHolder.getInstance(), imported from an `ads` package. In the same block it locks on AdManager2.LOCK. So the lock and the manager come from two different places. The other callbacks and activities I am touching, such as the splash timer, the main-activity action and the optimize-complete screen, all move to AdManager2.instance. If this file kept the old holder, the config update in step 1 could write to an object that nothing else reads. I will take the manager from AdManager2.instance and drop the old import. The rule that a null config is stored too and replaces the earlier one is kept, since step 3 relies on it.

The Wi-Fi guard branch is the bigger mismatch. It reads viewBinding on WifiGuardActivity, with stepOneIcon, stepTwoIcon and the stepThree/stepFour progress and done views. It also reads stepOneAnimation through stepFourAnimation on the view model. The activity exposes its binding as `binding`, and the members are left1Iv, left2Iv, m1Iv, activeLv, m2Iv, tipsTv and btnDisable. The view model exposes left1Animation, left2Animation, middle1Animation and middle2Animation. I map each case onto those members and keep its shape. Cases 1 and 2 cancel the animation and set the done icon, resource 2131624057. Cases 3 and 4 cancel, set the progress view to GONE (8) and the result view to VISIBLE (0). For case -1, the existing comment says the scan is finished and the result panel should appear. The view to reveal there is btnDisable. I should check the layout to confirm that it really is the end-of-scan control, and not something that only looks similar.

I thought about keeping the old names as aliases on the activity. That would only hide the mismatch. The net-check and ping callbacks are also being moved to their activities' real names, so doing the same here keeps things consistent.

The two text labels currently go through androidx.constraintlayout.core.a_2.k(value, suffix). It is unclear what that helper is, and a layout library is an odd place for string joining. It is used here to put a number in front of a unit. Plain string templates, "${pct}分钟" and "${riskCount}个", say that directly and remove the dependency. The ranges stay the same: Random.nextInt(10) + 19 gives 19 to 28 minutes, and Random.nextInt(4) + 3 gives 3 to 6 risk items. The helper may have added spacing or other formatting I don't know about. Before replacing it, I should check that it only joined the number and the suffix with nothing in between.

A few edge cases need care. Each guard animation may be null, and the safe-call cancel must stay so that the icon or visibility still changes when no animation was started. The casts to WifiGuardActivity, PaySafeActivity and NetBatteryActivity are unchanged. This branch only adjusts member access, not which screen is chosen. I also need to look at the rest of the project for other places that still use the old holder or the old guard names, because the build will break wherever they remain.

A test should pin down that the minute label always reads a number from 19 to 28 followed directly by 分钟, and that the risk label reads 3 to 6 followed by 个. For each guard step, it should check that the matching view model animation is cancelled when present, and that the correct view changes visibility or icon when the animation is null. It should also confirm that the config update stores into AdManager2.instance, including a null config that replaces an earlier one.